The start-app harness has a mode that is supposed to capture the Me tab (target/start-me.png). It runs as a guest, though. Tapping the Me tab as a guest sends the user to login, so the harness fakes the Me page by forcing the main pager onto it. The screenshot and printed texts therefore show a guest's view, not what a real user sees. The wanted outcome is for the Me run to show the Me page of a registered, signed-in user, reached by a genuine tap on the tab. Only then is the capture trustworthy for review.

Today the harness launches LauncherActivity, optionally launches it a second time for the later/me runs, then clicks R.id.llMe. It picks up the next started intent. If something was opened, which for a guest is the login screen, it casts R.id.cvpMain to ViewPager and calls setCurrentItem(1, false) so the Me page appears anyway. That works around the guest redirect instead of exercising the real path. What gets rendered is the Me fragment with no user behind it, and it depends on the pager index staying 1.

The cleaner route is to make the tap legitimate by signing in a registered user before the second start. The fake server already registers users, so I add one with a mobile number, a digest and the nickname "Reader". Then I log out the guest session through AccountManager and call loginByMobile with the same credentials. Login is asynchronous, so I pump the main looper and sleep briefly in a bounded loop that exits once hasMobile() reports true. The loop is capped at 2000 iterations so a broken login cannot hang the run. After that I print the nickname from getUserInfo(). That doubles as a visible check that sign-in worked, though it would throw if login never completed. Doing this between the two launches means the second start comes up already as a registered user.

With a real user, the tap should just switch tabs, so the nextStarted check and the pager hack go away, along with the ViewPager import. I need to import R and AccountManager explicitly. After the click I idle the looper for two seconds so the Me page can load the user's data before printing and writing the PNG. The class doc also needs updating to say the Me mode signs a user in between starts. A run should show "Signed in as Reader", and the Me page should show that user rather than a login screen.